The payment success screens pass raw integer literals such as 2132018557, 2132017602 and 2132017977 wherever they need a string resource. These cover the "sent" label, the receipt hint line and the OK button on the error dialogs. Nobody can tell from the code which text is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every one of these references to name its string resource through the app's generated resource class, so that the screens read clearly and stay correct across rebuilds. Every success screen should be handled the same way.

In MarathonSuccessFragment, the success message is built in a SpannableStringBuilder. The code appends getString(2132018557), then a space, then the amount from MarathonSuccessFragmentArgs in bold. After a newline it appends getString(2132017602). The three failure dialogs cover opening, downloading and sharing the receipt. Each one calls setPositiveButton(2132017977, null). These integers are resource IDs written as literals. They only resolve correctly while the generated table assigns exactly those values, and a reader has to look each one up to learn what it shows. WalletSendSuccessFragment and the Kotlin-style BaseFragment variant use the same literals in the same roles, so the same message pattern appears in several places.

The fix is to import com.ixvadex.omt.R and use symbolic names. R.string.payment_success_sent replaces the label, R.string.payment_success_receipt_hint replaces the hint, and R.string.dialog_ok replaces the button. I considered adding a local constant that holds the numbers. That would keep the fragile coupling and only move it somewhere else. Going through R lets the compiler check each reference and follows any renumbering. I am not changing behaviour. The StyleSpan offsets, the flag value 17, the SpannedString copy and the hard-coded English dialog messages all stay as they are. Moving those messages into resources is a separate concern.

DonationReceiptFragment needs care. Its dialogs use a different literal, 2132017333, not 2132017977. It should map to its own name, R.string.receipt_dialog_ok, rather than being merged into dialog_ok, because the two IDs may point at different text. Its body text uses the same two message IDs as the others. I need to confirm that payment_success_sent, payment_success_receipt_hint, dialog_ok and receipt_dialog_ok all exist in the string resources and resolve to the values the literals pointed at. If any are missing, they have to be added. Each file that uses R also needs the import. Other success screens probably repeat this pattern and should get the same treatment, so a project-wide search for these four literals is worthwhile.

A test should render MarathonSuccessFragment with a known amount. It should check that the message text is the sent label, a space, the bold amount, a newline and the receipt hint, and that the bold span covers only the amount. It should also trigger each failure path and check that the dialog's positive button shows the expected OK text.